The footprint model's image collection carries no element type, so every caller that reads an attachment out of it has to cast the result to ImageMetaData. The attachment processing service does this in every per-type handler and several times in a row around the "preparing" flag, and the comments screen does the same in Kotlin. It is noisy and error-prone, and a wrong entry would only fail at runtime. Callers should get ImageMetaData straight from the footprint's images, with the compiler checking it, and attachment processing should behave exactly as it does now.

Right now each handler in AttachmentProcessingService looks up an index with `this.imageIndexes.get(position)` and then casts `this.footprint.images.get(imageId)` to ImageMetaData. That covers the entry point that skips online images and the GPX, PDF, photo and video handlers. The block that finishes one attachment is the worst case. It casts the same lookup again to set `preparing` to false or true, and once more for each call to `broadcastAttachment` or `broadcastAttachmentState`. The casts are only needed because the images collection on the footprint is declared without its element type, so `get` hands back something the compiler cannot treat as ImageMetaData.

I want to fix that at the declaration. The footprint's images will be typed as a collection of ImageMetaData in the model. I could add a typed getter on the footprint or a small local helper in the service, but either one leaves the untyped field in place for everyone else. The Kotlin CommentsFragment shows the same problem: it calls `getOrNull(imgIndex)` and follows it with `as ImageMetaData?`. Once the field is typed, `getOrNull` already returns `ImageMetaData?` there, and every ImageMetaData cast in this service can simply go.

Typing the field will break the build wherever something other than ImageMetaData is put into images, so the model and all its writers need a look. That includes any code that fills the list from stored or serialized data, where the runtime element type probably depends on how the field is declared. I am leaving the `(int)` cast on `imageIndexes.get(position)` alone. That collection is a separate question, and changing its type is not needed here. Runtime behaviour should not change: the `online` check still jumps to `position + 1`, the preparing flag is still set the same way, and the same objects are still broadcast. Other callers of the footprint's images, in files I am not editing here, will still need checking to see whether they carry redundant casts too.

Tests should confirm that the observable behaviour is unchanged. An online image should be skipped and processing should continue with the next position. After a successful step, the entry should have `preparing` set to false and be broadcast with `broadcastAttachment`. On the other path, it should have `preparing` set to true and be broadcast with `broadcastAttachmentState` and the message. On the Kotlin side, `sendResult` should still compute the same file key from the entry at `imgIndex`, and should get null when the index is out of range.